The two display-mode constants in the Log module have names that are only their raw numeric values, LONG_920812018 and LONG_MINUS_369468030. Anyone reading Log or Display has to already know which number is the classic mode and which is the sophisticated one. They should have names that say which mode each one is, and every place that reads them, including the mode fallback and the mode comparison in Display, should use those names. Behaviour, including initialization order, must not change.

Right now Log has two static Values made with Value.createLong, holding 920812018 and -369468030. They are polymorphic-variant hashes for the display modes. The javadoc and the init_1090 code show which is which: the first is the fallback and the default display's mode, and the second is stored only when the terminal checks pass. Display.create_1630 uses the first as the fallback when no mode is given. It compares against the second to decide whether to build the extra status block. Because the names hold only the number, every reader has to work out the mapping again. I will rename them CLASSIC and SOPHISTICATED and add a short comment saying they are the hashes of `Classic and `Sophisticated.

I am renaming the fields rather than adding new named aliases next to the old ones. Two fields per mode would invite drift, and the fields are public static final, so a rename is clean as long as every reader is updated. Inside Log that means the javadoc on SOPHISTICATED, the comment on CONSTANTS that warns about textual order, createConstants(), and the two branches in init_1090. Outside Log it means the two uses in Display. Other modules might also refer to the old names, so I should search the project before finishing.

The one real hazard is initialization order. CONSTANTS = createConstants() must stay below the CLASSIC declaration, or the constants block captures null. I keep the declarations where they are and only change names and comments. The values stay identical. A test should check that the default-display constants block holds CLASSIC with value 920812018, and that Display.create_1630 builds its state block only for SOPHISTICATED.